On the store's "On promotion" row, promotion books are drawn with the ordinary book cell. The shopper sees a single price and cannot tell that the book is discounted: no book name, no earlier price, no discount. Promotion books should get their own cell showing the book's name, the price now beside the price before, and the discount as a rounded percentage such as "-26%". Free books still read as free. The buy button must still start the buy flow. Ordinary book cells must look exactly as they do today.

Today every BookCellItem passes R.layout.new_store_book_cell_adapter_item to StoreItem, whatever its isPromotion flag says. The class comment says so outright: promotion books borrow the normal cell until the promotion cell's binding, StoreBookCellBinding2, joins. The promotion price is already worked out, because priceText() prefers the checked promotion, then a PromotionBook's promotionPriceBaht, then priceBaht. So the price logic exists. What is missing is a cell that can show more than one price, and an item that feeds it.

The simplest way in is through the layout id that the constructor already hands to StoreItem. When isPromotion is true, I pick R.layout.new_store_promotion_book_cell_adapter_item, and otherwise I keep the current layout. I could split out a subclass for promotion books, since the class is open. But the flag, the promotion field and the price chain all live here already, and a subclass would only duplicate them or force callers to choose a type. Branching on the flag keeps every caller unchanged and leaves the non-promotion path untouched.

The promotion binding then reads a large set of item properties, and each must exist on BookCellItem. Most are things this cell does not use, so they get inert defaults. These include the subtitle, the spanned text, the selection text and icon, the cover badge, a gone badge visibility, a hidden stamp and zero sizes. I still need to check how the binding adapters treat a zero text size or a zero height, so that the title does not vanish. The views the cell does use are fed directly: title returns book.bookName only for promotion items (plain cells keep null), coverImageUrl maps to thumbnailUrl, price maps to priceText(), and author is an ObservableField. The binding's root spacing now comes from getCellSize and the button label from getButtonText. I should confirm getButtonText already exists on the item as an observable field. The buy button's alpha, its enabled state, and the loading, discount-badge and ranking visibilities become observables, so that later state changes can drive them.

For the two new price views, I factor the price chain out of priceText() into priceNow(), and the "฿" formatting with Locale.US into baht(). That way the current price, the earlier price and the discount all come from the same number. originalPrice and discountLabel are present only when priceBaht is above zero and priceNow() is strictly below it. That guard avoids dividing by zero, avoids showing a negative or 0% discount when there is no real markdown, and keeps the earlier price hidden when the two prices match. The discount is "-" plus the rounded value of (1 − now/before) × 100. A price of zero still shows the store_free string.

Because these properties are plain getters, they are read when the binding evaluates. I need to look at the promotion setter's body to confirm that a promotion arriving after the first draw makes the binding re-read them. On the binding side, StoreBookCellBinding2 has to call the item's real method names and helper adapters, and NewStorePromotionBookCellAdapterItemBinding has to extend it so the new layout actually binds.

A test should open the store, scroll to the "On promotion" row and take its first cell as a StoreBookCellBinding2. It should assert the title, price, earlier price and discount texts, which for the fixture are "River Town", "฿89", "฿120" and "-26%". It should then click the buy button and check that the buy flow starts. Ideally another check confirms that an ordinary row still inflates the old cell.